In PositioningInfo, the local flag that decides whether a frame's normal bounds are saved is named as if it covered only iconified frames, yet it is also true for maximized ones. Rename it so it says what it tests, and keep the saved geometry exactly as it is.

When a PositioningInfo is built from a frame, it takes normalBounds from frame.getNormalBounds(). It then sets a boolean to frame.isMaximum() || frame.isIcon(). If that flag is true, size and location come from normalBounds; otherwise they come from the frame's current size and location. The comment above it already says a maximized or iconified frame is saved with its normal bounds. The name isIcon hides the maximized case, though, so a reader could think maximized frames keep their full-screen geometry.

I'll rename the variable to maximizedOrIconified, which matches both the condition and the comment. This is a local rename inside one method, so there is nothing else to update and no behaviour changes. The z-order handling that follows is untouched. Any existing test that checks maximized and iconified frames store their normal bounds should still pass as it is. A test worth having would check that a maximized frame and an iconified frame both record normalBounds, and a plain frame records its current bounds.